The logos tab of the printer settings screen breaks when Android rebuilds the screen, for example after rotation or process death. The system cannot recreate the fragment because it only has a two-argument constructor. The screen should rebuild cleanly, with the freshly created tab taking over.

STPTabLoghi only offers a constructor that takes the StpComanda and the test-printer click listener. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably throws. Moving the data into arguments would be the textbook fix, but an OnClickListener cannot go into a Bundle. I also expect the hosting screen already creates a new tab with real data whenever it is rebuilt.

So I'm adding a no-argument constructor that delegates with nulls. In onCreate, if testPrinter is null, the fragment removes itself via getParentFragmentManager() so only the host's new tab remains. Edge case: a tab deliberately built with a null listener would also vanish, so callers must always pass one. I still need to confirm that the host really recreates the tab on rebuild. A test should rotate or recreate the activity and check that exactly one working logos tab exists, with no crash.